Several comments in the recipe translation class describe the code using names that do not match what the code actually calls. These include an ingredient "c3()" value, a global flag "M", a servings value "S1()" and a video "a()" key. Anyone reading the ingredient matching, the seasonality check, the scale-factor arithmetic or the searchAll documentation cannot connect the explanation to the code beside it. The comments should name the real accessors and conditions the code uses, so the explanations can be trusted and followed. No behaviour should change.

In the step parsing code, the loop matches an ingredient when `ingredient.getIngredientId().intValue()` equals the parsed index. The comment above it says matching is by "c3()". The seasonality block is guarded by `AppSettings2.isUserPremium() == true`, but its comment talks about a "global flag M". The two scale-factor computations divide either `this.getScale()` or `targetQuantity` by `baseAmount`, and their comments say `baseAmount` comes from "S1()". The searchAll Javadoc says each video is reported once by "video.a()". None of these names appears in the code they describe, so what they refer to is unclear. A reader has to guess that the comment and the code mean the same thing.

The fix is to rewrite each comment in terms of the accessor or condition the code really uses. Ingredient matching becomes `getIngredientId()`. The seasonality guard becomes premium users via `AppSettings2.isUserPremium()`. The servings source becomes `getForServings()`, and the video dedup key becomes `video.getUuid()`. I keep the substance of each comment as it is. That means I keep the note that matching is by id rather than list position, that an unmatched index adds nothing, and that duplicates are all added. I also keep the float-division examples (scale 4 over 2 gives 2.0, target 6 over 2 gives 3.0) and the search order in the Javadoc. I could drop these comments altogether, but they carry real information about non-obvious behaviour, such as id-based matching and the fallback factor of 1. Correcting the names is worth more than removing them.

Some of the new names need checking first, because the relevant code is not next to the comment. The branch that sets `baseAmount` from the recipe's servings value is only partly visible near the else-branch. I need to confirm it really reads `getForServings()` before writing that name into both comments. The same goes for the dedup inside searchAll: I have to check that it keys on `getUuid()`. If it uses something else, the Javadoc should name that instead. Writing a plausible but wrong name would just swap one misleading comment for another. The worked examples should still hold, since the arithmetic itself stays the same. I also rewrap the longer comment lines so they stay within the existing line width.

This is comment-only, so no logic, signatures or call sites change. No test can check comment text. The existing tests for ingredient matching, the premium seasonality path and the scaled-quantity search should keep passing unchanged. That is the only check needed to confirm nothing else moved.